The camera view classes and the recorder config and utility classes have been reorganized. CameraSettings and AudioConfig now sit in a config package, display helpers live in ParamUtils, and many methods on the views have new names. RecorderManager still calls the old names, so the module no longer builds. It needs to work against the reorganized API again, and the public methods apps already call must keep their names and behaviour. Separately, when an app passes a RecorderConfig, its beautify level is ignored today. It should be applied along with the other settings.

RecorderManager is a thin facade over the active recorder view. Almost every public method checks that `recorder` is non-null, sometimes that it is a `CameraTextureView`, and then forwards to a view method. That view layer has been renamed throughout. `CameraBaseView` now declares `getPreviewSize()` and `isPausing()`, and it gets its settings through `RecorderManager.getInstance().getConfig().getVideoConfig()`. `CameraTextureView` overrides `onSurfaceChanged()`, and `CameraSettings` moved from the old model and camera packages to `com.rd.recorder.config`. As a result the manager's imports of `model.AudioSettings`, `model.CameraSettings` and `DisplayUtils`, and dozens of forwarding calls, now point at nothing.

The fix is to keep every public method signature as it is and change only what each one calls. `setOrientation` forwards to `setRotation`. `getOutOrientation` forwards to `getTotalRotation`, and `getOutSize` to `getPreviewSize`. The face methods use `isFaceDetectStarted`, `startFaceDetection` and `stopFaceDetection`. Flash uses `isFlashTorchOn` and `setFlashTorch`, focus uses `focusCenter` and `focusAt`, and mute uses `setAudioMuted` and `isAudioMuted`. Reloading the config after a resolution or low-beautify change goes through `changeResolution()`. I considered adding deprecated aliases on the views under the old names. I'm not doing that, because the views are package-private internals and two names for one method would only spread the confusion. Apps only see RecorderManager, and its surface stays put.

The package-private accessors that the views call back into must match what the views now expect. `getEncoderConfig()` becomes `getConfig()`, because `CameraBaseView` already calls it by that name. `getPlayers()` becomes `getMediaPlayers()`, and `getPreviewCallBack()` becomes `getPreviewFrameListener()`. The `faceUnity` field becomes `previewFrameEnabled`, since that is what it actually gates. `CameraTextureView` also calls `getColorEffects()` on the manager, and the new `LegacyCameraView` calls `notifyPrepared(...)`. Both still need a check that they exist here with those exact signatures.

Some mappings aren't one-for-one and need care. The screenshot path now sets `captureState.setReady(true)` directly instead of going through a setter. It also calls `setOutputPath`, `setCaptureParameters` and `takePhoto`, and the "already capturing" guard checks `isCaptureReady()`. The broadcast helper becomes `createCaptureIntent`. For `updateOrientation` and `refreshAudioSource`, the replacements are `onOrientationChanged()` and a plain `requestRender()` on `CameraTextureView`. `requestRender()` is no longer an override, so it is only reachable through the cast. `customSource.release()` becomes `recycle()`. A few targets I'm less sure of: the pause/continue pair, `isFaceFront`, and the boolean passed in the screenshot path. Their names don't obviously match what the caller wants, so I'll read the view-side implementations before relying on them.

In `setEncoderConfig`, `applyConfig` becomes `copyFrom` on both the stored helper and the temporary one. The output dimensions now come from `getOutputWidth`/`getOutputHeight`, and `applyVideoConfig` uses `setOutputSize`. The audio settings are typed as `AudioConfig`. While I'm in this method I'll also call `setBeautifyLevel(config.getBeautifyLevel())`. Right now the level a caller puts into `RecorderConfig` is silently dropped, even though the other beautify flags are copied.

For tests, a build of the module is the first check. Beyond that, I'd verify that `setEncoderConfig` with a known `RecorderConfig` leaves `getConfig().getVideoConfig()` with the requested output size, frame rate and bitrate. The beautify level should also match afterwards. `getOutSize` should return the swapped width and height when the display is rotated 90 degrees. A screenshot requested while one is pending should be skipped by the `isCaptureReady()` check in `screenshot`, and with no recorder most facade methods should return their existing default (-1, false, or null).